Aligning origins vertically or horizontally gives wrong results when a face is rotated or viewed from below, because the origins are compared in the wrong space. Origins should line up in the standard view as the user sees it, for every face orientation.

Right now alignOriginsVertically takes the anchor's and each thing's root-space location and passes it through orientFromStandardViewToRootCoords. That applies the view-to-root orientation to points that are already in root coordinates, so the "standard-view" Y values it compares are wrong. For an identity or symmetric transform this happens to work, which is probably why it went unnoticed. For a face turned a quarter and shown from below it does not. The offset step afterwards correctly maps a view-space difference back to root, so only the first step is wrong. What I need is a true inverse, root to standard view. I'll add orientFromRootToStandardViewCoords to EditorCoordinateInterrogator, delegating to faceTrans.orientCoordinateFromRootToStandardView, and pass v back unchanged when faceTrans is null, just as the forward helper does.

AlignOriginHorizontallyTool has the same mistake, so it needs the same fix. A test should use a quarter-turn transform shown from below. After a horizontal align it should check that the view X values match while the view Y stays as it was. After a vertical align both view coordinates should match the anchor.